The web view screen's setup code is hard to read. The WebSettings object is held in a one-letter variable. The scroll bar style is set with a bare 0, which tells a reader nothing. The options menu builds the "Area" item in a variable called albumItem, which suggests the wrong thing. This matches a wider readability cleanup. The names and values should say what they mean, and behaviour should stay exactly the same.

In SAWebView the WebView settings are held in a variable `s`. The same calls go through it in order: JavaScript, DOM storage, geolocation, light touch and wide viewport. I'll rename it `settings`. The call `webView.setScrollBarStyle(0)` passes a magic number. View.SCROLLBARS_INSIDE_OVERLAY is the framework constant with value 0, so naming it keeps the same behaviour and states the intent. I could write a comment next to the literal instead, but the named constant can't drift from its comment and matches how the other files are being cleaned, for example setCacheColorHint(Color.TRANSPARENT) in place of 0. In onCreateOptionsMenu the item created with title "Area" and icon R.drawable.area is held in `albumItem`, probably a leftover name. `areaItem` fits it.

These are purely local renames plus one constant swap. No signatures change, so no caller needs updating. I still need to check that `View` is already imported in this file. The existing `View.INVISIBLE` call suggests it is. Since nothing observable changes, a new unit test adds little. A manual check should confirm the page still loads with the same scroll bar overlay and that the Area menu item still appears with its icon and toast.